The invite-record screen's contract misdescribes its own callbacks. The class Javadoc and method parameters say cancel success yields a "state", that picture/message success yields a share URL and a QR code URL, and that resend-verification deals in invite links. What actually flows through is the record's title, a Base64 picture code plus the invite record id, and the record id. Anyone implementing the View or Presenter is misled about what these strings hold. The contract's names and docs should describe the real values.

The contract's View declares showReqCancelInviteSuccessView(String state), showReqVerifyReSendInviteSuccessView(String inviteLink) and showReqPicMsgSuccessView(String shareIcon, String qrCode). The Javadoc on the View and the Presenter agree with those names. It says picture and message success returns two URLs, that reqPicMsg takes a qrCode id, and that resend works with an invite link. These values seem to have changed meaning without the contract following. Cancel returns a title. The picture call returns a Base64 image code along with the invite record id. Resend takes and returns the record id. Sibling contracts such as SingleAddContract and BatchAddContract are renaming their own showReqPicMsgSuccessView parameter to base64 at the same time, which supports this reading.

I'll rename the parameters to title, inviteId, base64 and inviteId. I'll rewrite the @param lines and both interface-level comments so they describe a Base64 picture code and the record id. I'll keep the method names and signatures' types unchanged. Java parameter names are not part of the binding contract, so implementors keep compiling. Renaming methods would ripple into every View implementation for little gain. The comment about batch-invite callbacks having no matching request still holds, so it stays.

The implementing Activity/Fragment and the Presenter probably still use the old names in their overrides. Those need a look so that the second argument of showReqPicMsgSuccessView is no longer treated as a URL and the first is decoded as Base64 rather than loaded as an image URL. No behavior changes here, so there is little for a test to check. At most, a presenter test could assert that the Base64 string arrives first and the id arrives second.